On the order detail screen, tapping the coupon chooser or the shop area before the order details have finished loading crashes the app. Those taps should do nothing until the details are available, so an early tap does not take the user out of the app.

In the click handler of Detail_OrderActivity, the clicktochoose case calls item.getCount_coup() right away. The layout_shop case builds a FriestMode.StoresModel from item.getShopname() and other fields. The item field is probably filled in by an async request for the order details. Until that request returns it is null, so a quick tap on either view throws a NullPointerException. The fix is a null check at the top of both cases that simply breaks out of the switch.

I considered disabling the two views until loading finishes. That means tracking enabled state across every load path. A guard at the point of use is smaller and covers any timing. I'm not showing a toast, because an early tap is harmless. The other click cases still need a look for the same dereference. A test should tap both views while item is null and check there is no crash and no new activity.